The camera-status handling in PhotoPicker compares the event's `what` field against bare -1 and -2. Those numbers say nothing about which one means the camera was plugged in or unplugged. The check should name those meanings, so readers can follow and verify the capture-view switching logic.

In the EVENT_CAMERA_STATUS case, PhotoPicker switches to CAPTURE_VIEW when `e.what` is -1, the explorer or full-screen view is visible, and mPollingMicjack is on. When `e.what` is -2 and the capture view is showing, it goes back to EXPLORER_VIEW. The literals make it easy to swap the two meanings, and a reader has to guess which value is "jacked in". The fix is to compare against named constants on Event, WHAT_CAMERA_JACKED_IN and WHAT_CAMERA_JACKED_OUT. Event is where the event codes already live, so it beats private constants in this class. The same cleanup is happening for device button IDs elsewhere.

The constants must hold exactly -1 and -2, in that order, or the behavior changes without any error. I still need to check the Event class, and anywhere these status events are posted, to confirm the values. A test should send both `what` values and assert the resulting view in each visible-view state, including the case where polling is off and nothing switches.